Many tweens across the games, including the egg progress animation in this review game, set their easing to `g_2.b`. That name says nothing about the curve it applies. Readers can't tell how these animations move. Each of these tweens should name the tween engine's plain linear easing, so the intended constant-speed motion is obvious when reading the code.

Here the egg's track-move tween has two branches, and both pass `g_2.b` to `withEasing`. In the intermediate branch the egg moves to `hatchIndex / (1 + steps.size())` and then calls `onProgressTweenDone`. In the final branch it moves to 1 and calls `onLastStep`. The same unclear reference sits in many other worlds. Several of those have comments that compute duration as distance over speed, which assumes the motion is linear. So I'm pointing every call at `Linear.INOUT`. I prefer that to keeping `g_2` and adding an explanatory comment at each site, because the library's own named equation documents itself.

In this file I swap the import from `g_2` to `Linear`. Before dropping the old import I need to confirm nothing else here still uses `g_2`. Durations, targets and callbacks stay as they are. The other files mostly use fully qualified names and need only the call sites changed.

A test should pin down the egg's motion. It should reach `progressTarget`, or 1 on the last step, after `PROGRESS_TWEEN_SECONDS / (1 + steps.size())`. At the halfway point in time it should be halfway along its move. The matching callback should fire in each branch.